Each time a date range is picked on the hemoglobin chart page, another chart fragment is stacked into the container instead of taking the old one's place. The charts are also registered with the fragment manager shared by the whole screen rather than with the page that owns them. Only one current chart should show. It should belong to this page so that the chart stays tied to the page's own lifecycle.

Right now Chart_Hemoglobin builds a ChartFragment_Hemoglobin on a worker thread, both in the spinner selection handler and in the initial load. Each time it calls getFragmentManager().beginTransaction().add(R.id.item_detail_container, ...). So every selection piles another chart into item_detail_container, and the fragments hang off the shared manager rather than this page. The page is itself a Fragment, so getChildFragmentManager() is the natural owner. Using replace instead of add leaves only one chart in the container. I'm doing the same in the sibling chart pages: Glucose gets the same add-to-replace switch, and Carbs, Weight, Meds and BloodPressure move to the child manager.

The commits still run from worker threads, and I am not changing that here. That timing probably still needs a look, since a load can finish after the page is gone. A test should check that repeated range selections leave exactly one chart with the expected series data. It should also check that a load ending after the chart page has been left doesn't raise an uncaught exception.